The notification toggle in ActionCallback still refers to helpers through short names like u1.q_2, D1.d_2 and c.i_2, with single-letter methods such as M, f.a and P. Nobody can tell that it cancels the unique "nudge" work or asks for POST_NOTIFICATIONS. It should use the real WorkManager and activity-result types so readers, other callers and the tests all agree on what it does, with no change in behaviour.

When the toggle is turned off, ActionCallback fetches an instance through u1.q_2.M(Prefs.appContext()). It builds a D1.d_2 with that instance, the name "nudge" and true, and hands it to the instance's f.a executor. When the toggle is on and the SDK is 33 or later, it casts owner to c.i_2 and calls P with the permission string. These are plainly WorkManagerImpl.getInstance, a cancel-by-name runnable run on the task executor, and ActivityResultLauncher.launch. So I am renaming, not changing logic, and the branch conditions and the "nudge" name stay exactly as they are. I use CancelWorkRunnable.forName(name, instance, true), not a hand-built runnable, because it matches the existing constructor arguments. I then run it through workTaskExecutor.executeOnTaskThread.

MainActivity.notificationLauncher has to become an ActivityResultLauncher overriding launch. Otherwise the cast on owner fails. NotificationPermissionAction, the theme classes, LoanScreenKt and the other files still using the short names move along with it. SettingsJobsTest should keep checking three things through the new names: the "nudge" key is in WorkManagerImpl.getInstance().uniqueWork after enabling, the permission request is logged, and the key is gone after disabling.